The intent package depends directly on the flight detail screen's activity class just to build the intent that opens it. That couples the two modules at compile time. The intent should still open the same detail screen, without that compile-time dependency.

Right now FlightDetailsIntent calls the Intent constructor with context and FlightDetailsActivity::class.java. That forces an import of com.alterio.heathrow.flight.detail.FlightDetailsActivity into the intent package, so the intent code can't be built or reused apart from the detail screen. Probably the aim is to let the detail feature depend on the intent module rather than the other way round. I'll switch to the no-argument super() constructor and call setClassName(context, …) with the fully qualified activity name as a string. The extras, such as flightInfo1Key and flightInfo2Key, stay exactly as they are.

The catch is that a string target isn't checked by the compiler. A rename or package move of the activity would only fail at runtime with ActivityNotFoundException. The activity also still has to be declared in the app's merged manifest, so I'll need to check that. Other intents in this package that import activities probably need the same treatment. A test should resolve the intent's component and assert that it matches the activity's real class name.